Throwing the inspected package out of the inventory does not shake off the inspectors unless the player also walks away from where it lands. Dropping it should be enough on its own: the golems should calm down and the "You shook off the inspectors." message should appear while the player stays put.

Right now the courier test has to throw the item from slot 0 to slot -999 and then teleport the player five blocks away before ticking. Only then do the chat line and the calmed golems show up. The comment says this is to get out of pickup reach. So the current check probably still treats the player as carrying the goods while the dropped stack lies near them. That is stricter than the rule the player sees. Dropping the package is the deliberate act, and it should count.

I want to decide on the player's own inventory, not on whatever lies within reach. That logic lives outside this test, and I still need to find the exact spot. If the player really does pick the stack back up later, the normal detection should start the chase again. I shouldn't special-case that here.

The test should drop the item and tick 5 without moving. It should then check that the shake-off message appears, that the golems no longer target the player, and that "Inspection!" is gone after 20 more ticks.